The splash screen's interstitial ad code calls single-letter methods on the ad SDK: D, W and V as listener callbacks, b, i, and d on the request builder. It is hard to read and probably fails to compile or hook up against the published SDK API. The ad lifecycle should use the SDK's real, documented method names so the ads load, show and reload properly.

In SplashActivity the AdListener overrides D(), W() and V(). D() is the one that calls loadAdMobInterstitial(). That method requests an ad only when adMobInterstitial exists and b() returns false, and it builds the request with AdRequest.Builder().d(). showAdMobInterstitial() calls i() when b() is true. Going by how they are used, b() means "is loaded", i() means "show", d() means "build", and the three callbacks are closed, opened and loaded. If those names do not match the SDK's real methods, the overrides never fire, and the reload-after-close cycle never happens.

I'm mapping each call one-for-one onto isLoaded(), show(), build(), onAdClosed(), onAdOpened() and onAdLoaded(). The guard logic stays exactly as it is, including the null checks and the reload on close. I'll also reword the Javadoc so it no longer mentions b(). The same pattern appears in FreeCropActivity, EraseActivity and ImageEditActivity, and MyApplication's OneSignal setup has the same problem, so all of them need the same treatment. A test should confirm that closing an ad triggers a fresh load only when none is loaded, and that show runs only when an ad is loaded.